The image drawable class is harder to read than it needs to be. Several parameter names are misspelled ("Defered", "recalcuate"), one constructor parameter is named differently from the field it sets, a suffix argument uses a cryptic abbreviation, `fromFile` copies its path argument into a throwaway local, and `getOpacity` returns a bare `-1` that readers have to look up. Please clean these up so the names are spelled right and match their fields, and the opacity value is self-explanatory. Nothing about how images are loaded, cached or drawn should change.

Right now `ImageDrawable` works, but its signatures are sloppy. The constructor takes `loadOnTarget` and stores it in `loadWithTarget`. `fromResourceSampled` and `fromResourceWithSuffix` take `boundsUpdateDefered`, which is misspelled. `fromResourceWithSuffix` calls its cache-key suffix `sfx`, and the comment above the `getOrCreateEntry` call uses that abbreviation too. `onBitmapLoaded` takes `recalcuateBounds`. `fromFile` takes a non-final `path` and then declares `final String p = path` only so the anonymous `Loader` can capture it. Also, `getOpacity` returns the literal `-1`.

None of this is a functional bug. It is friction for anyone reading or changing the code. The mismatched constructor name is the worst one: the assignment `this.loadWithTarget = loadOnTarget` reads as if two different concepts are involved. Renaming the parameter to `loadWithTarget` means the parameter shadows the field. The `this.` prefix already handles that, and the result is the usual Java constructor idiom. The spelling fixes, and `sfx` becoming `suffix`, are plain renames. I also update the inline comment to say "suffix" so it matches the parameter. I should check whether any javadoc `@param` tags in the file name the old identifiers and fix them as well.

For `fromFile`, the simpler option is to mark `path` as `final` and capture it directly in `decode`, which makes `p` unnecessary. I could keep the local and just rename it, but a copy that exists only to satisfy the capture rule is noise when the parameter can be final itself. The key string `"@file:" + path` and the failed-decode fallback to a 1x1 transparent bitmap stay as they are.

For `getOpacity`, I replace `-1` with `PixelFormat.OPAQUE`, which is the constant that value stands for. That needs the `android.graphics.PixelFormat` import. The returned value is exactly the same, so this is purely about readability. Whether opaque is the right answer for a drawable that can hold a transparent placeholder bitmap is a separate question. It is worth a look, but this cleanup should not quietly change rendering behavior.

On impact elsewhere: Java parameter names are not part of the call contract. Callers of the constructor, the factories and `onBitmapLoaded` pass arguments by position and need no changes. The cache keys are built the same way: `"@res:" + resourceId + suffix`, with `fromResourceSampled` still passing `"#" + sampleSize`. So existing cache entries and the rule that different decode options get different keys are unaffected. The deferred-bounds branch still sets `bitmapWidth`, `bitmapHeight` and `scaledWidth` to -1 exactly as before, only under the correctly spelled flag.

Since the behavior is meant to be identical, tests should pin down that nothing moved. `getOpacity` should return the same value as before. `fromResourceSampled` with two different sample sizes should still produce distinct cache entries, and the same sample size should share one. `fromFile` should still decode from the given path, and it should still fall back to the transparent 1x1 bitmap when decoding fails. A deferred-bounds drawable should still report no intrinsic size until `updateBounds` runs. `onBitmapLoaded` should still recompute bounds when passed true and invalidate when passed false. If these pass unchanged, the cleanup is safe to land.